Course lists sometimes lose their action button while scrolling. A row first drawn for a course that shows no button keeps it hidden when the list reuses that row for a course that should have one. This happens on the subscriptions list from the home menu, on both tabs of the tabbed course screen, and on the categorized course screen. Other lists have the same fault with the buy button, solution views, option backgrounds, tile title colours and series counts. A row should look the same whether it is freshly created or reused, so users are never left without a way to open or buy a course.

The course adapters behind these screens probably decide per course whether to show `course_button` and hide it when the course does not qualify. In the fixtures, the course with the odd price of "-3" is likely the one that gets no button. The bug is that hiding is one-way. The bind path sets the view to GONE or INVISIBLE for such a course but never sets it back to VISIBLE for a normal one. A freshly inflated row starts visible, so every test that only binds new holders passes, and the stale state appears only after recycling.

The fix belongs in each adapter's bind method. Every view property that the bind touches conditionally should be set on both branches. That means visibility for the button, background for option rows, and text colour for home tiles, where the colour falls back to the layout's own when the tile gives none. I prefer resetting everything in bind over the alternatives. Clearing state in `onViewRecycled` only helps when the framework calls it. Turning off recycling, or giving each kind of row its own view type, just hides the problem and costs performance. Because the same pattern repeats in several adapters, I need to check each one that hides or restyles something conditionally, not only the course list.

To test this without scrolling a real list in Robolectric, I want one small helper in this test class, `recycled(list, first, then)`. It asks the list's adapter for a holder of the first position's view type, binds it to `first`, binds the same holder again to `then`, and returns the item view. That reproduces what a scrolled list does with a reused row. Making it public and static lets the other test classes call it as `CourseListsTest.recycled`, so every suite checks reuse the same way.

The new test here serves two courses and two subscription plans. In each pair the second item has price "-3" and the first has "99". It then walks the screens that list them. It opens the subscriptions list through `menu_subscriptions` on the main activity and waits for the adapter to hold 2 items. It opens the tabbed course screen with `liveBatch` false and waits for both the all-courses tab and the SSC category tab to have 2 items. It opens the categorized screen and waits for its subcategory fragment to have 2. In each case, binding position 1 and then position 0 on one holder must leave `course_button` VISIBLE. The category and subcategory data are set up so that both courses land under SSC and in the "All" subcategory, so each list really contains both rows.

The edge cases follow the same shape elsewhere. On the fit-app home, a third SSC course priced at "-3" is added, so the SSC row now counts three. Reusing its card for the previous course must show `buy_now`. In the solution list, the first question becomes a maths-markup question and the second gets empty text, and reusing the first's row for the second must bring back the plain solution view and hide the maths one. A reused option row for a plain option must have no background. A reused home tile must fall back to the layout's dark title colour. A reused test series card for a series without counts should show none.

Order matters in these checks. Binding the "without" item first and the "with" item second is what exposes the missing reset. I should make sure every call uses that order and waits until the adapter holds enough items before binding.